The gesture touch listener's constructor uses unclear parameter names such as listener0 and position0, and the vibrator lookup carries an unnecessary cast. This makes the code harder to read. The class should read cleanly without changing how gestures, swipes or long-press vibration behave.

Today the GestureTouchListener constructor takes listener0 and position0 and copies them into listener and position. It also wraps context.getSystemService(Vibrator.class) in a redundant (Vibrator) cast. The class-based getSystemService overload already returns the requested type, so the cast adds nothing. I'll rename the parameters to callback and itemPosition and drop the cast. The fields keep their names because TapGestureListener reads owner.listener, owner.vibrator and owner.resetPressOnGesture directly, and renaming fields would ripple into it. The try/catch around the lookup stays, so vibrator still ends up null if the call throws, and long presses still skip vibration then.

This is part of a wider naming cleanup. TapGestureListener's parameters and the AboutActivity locals get the same treatment. A behavioural test would check that the position passed in is the one callbacks receive and that a long press still works when no vibrator is available.